Loaders and tasks reach the dependency component and the shared request helper in several inconsistent ways. Some read a static field, some go through the application context, and API accessors go by varying names. Unify access so every caller uses the same entry points, which makes the networking code easier to follow and change.

Right now this program detail loader grabs the Prisma service through the static field App.component, then runs the call through ApiHelper.executeForResult. Elsewhere the pattern drifts. Some callers use App.component with channelApi(), getApi() or api(). The Kotlin widgets use App.getComponent().api. ProgramLoader casts the application context to App. I'm standardising on App.getComponent() as the single way in, and on ResponseHelper as the helper for executeForResult, executeForResponse and buildAuthHeader. A getter over a public field also leaves room for lazy creation later.

Here only two references move. The service getter stays getPrismaService, and the ID fallback and the success handling stay as they are. Every other caller has to switch too, including the account tasks that build auth headers. So I'll need to search for any leftover App.component or ApiHelper use before dropping the old names. Behaviour should be identical. A test should confirm that a successful program detail load still returns the same body, and that failures still come back as unsuccessful results.